The reminders list screen no longer matches the reschedule dialog's listener contract after that dialog was reworked, so its snooze callbacks are not wired to it and the screen does not build. Separately, the overflow menu's Facebook entry offers to share the page link as text when the user expects it to open the page. Both need fixing.

RemindersListActivity implements the snooze callbacks as onReminderRescheduled(Reminder, List<ReminderItem>) and onReminderUnscheduled(Reminder). The dialog's listener, going by OverlayDialogHostActivity, is now RescheduleDialogFragment.Listener with onRescheduled and onCancelled. The @Override annotations then fail and the activity no longer satisfies the interface. The straightforward fix is to rename both methods and keep their bodies, which find the view holder by reminder id and animate the card back. I should check the class declaration still names the right listener type, and that onCancelled still makes no service call. I also need to check that nothing else in the project calls the old names.

Menu case 3 passes IntentHelper.facebookUrl to IntentHelper.shareText, which opens a share sheet for the URL instead of the page. I'll switch it to IntentHelper.openUri, but I still need to confirm that helper exists with that signature. A Robolectric test should check that confirming and cancelling the dialog return the card to place, including when its view holder is null. It should also check that the Facebook item fires a view intent for the URL, not a send intent.